The consent listener that stores preferences no longer fits the current Dorrotro mobile SDK. The SDK's stored-consent listener and category types have moved, so the consent flow fails to compile. It should build against the SDK again, and only the categories actually stored should be applied.

Right now StorageConsentStoredListener extends ConsentManager.OnConsentStoredListener. Its onSuccess takes a MutableSet<ConsentCategory>. It logs through initializer.logger, applies the stored categories with applyConsentCategories, and calls onDone on failure too. The SDK now exposes OnConsentStoredListener at the package level and models categories as com.dorrotro.mobile_sdk.data.model.Category. The nested class and the MutableSet signature therefore no longer match, and the override breaks. I'll switch the supertype and the import, and type onSuccess as Set<Category>. I'll keep passing categories.toList() into applyConsentCategories, which probably accepts a list of Category now. initializer.logger only compiles if SdkConsentInitializer exposes logger publicly, so it changes too.

This isn't something a local alias can paper over. The SDK types are used throughout the consent flow, which is why Accept and ConsentDialogResultListener also move to Category, and pendingConsent becomes a ConsentAction deferred. onDone should still fire on failure. A test should store consent with a subset of categories and check that exactly those are applied. It should also check that onDone runs once on both success and failure.